The effect coroutine used for quiz fetches, preview actions and screen effects sits under an unclear name, androidx.lifecycle.p_2, inside a lifecycle package it has nothing to do with. The wanted outcome is that every call site uses one descriptively named app-level coroutine class, so the code reads and navigates easily.

In PreviewActionCoroutine the preview request is built by constructing androidx.lifecycle.p_2 with the client, the RequestData, null and the selector 4, then run on Dispatchers.IO through v7.w_2.u. The same class is built elsewhere with selector 3 for loading a Quiz and with selector 2 inside ScreenLambda's composed effect. So it is probably a multi-purpose coroutine that switches on that trailing int. It lives under a package name that says nothing about it, and readers have to guess which branch a call runs.

I am giving it a proper home in app.quiz as EffectCoroutine, alongside StatusLabel and ApiClient, and updating every constructor call. I am not splitting it into one class per selector, because the shared dispatch is already working and splitting would change behaviour as well as names. The arguments and selectors stay exactly as they are: 4 here, 3 for the quiz load, 2 for the screen effect. The other call sites need the same rename, and the screen lambda's state type gets its clearer name too. A test should confirm that the preview request still runs on the IO dispatcher and that the quiz load still returns a Quiz.